The route results list adapter is cluttered with redundant casts. It extends ArrayAdapter<RouteStep>, yet each time it reads a step from its data it casts the value to RouteStep, and in the type checks it casts a variable that is already a RouteStep. Lint flags these casts and they make the code harder to read. The casts should go, with the list rows looking and behaving exactly as they do now.

In getView, the adapter fetches the step with data.get(position) and casts the result to RouteStep. It then checks the step's type against "board", "transfer" and "unboard", each time wrapping mLine, which is already declared as RouteStep, in another cast. isEnabled does the same cast when it fetches the step. The adapter is declared as ArrayAdapter<RouteStep>, so data is probably a typed collection whose get already returns RouteStep. That needs a quick look, because if data were a raw List the casts would still be required. The casts on mLine itself are redundant in any case.

I am dropping the casts and leaving everything else alone. I am not restructuring getView: the branching by type, the fresh inflate for each of the three layouts, the setTag calls and the fallback that returns convertView all stay, as do the click rule in isEnabled, where only unboard rows are enabled. I also considered pulling getType() into a local variable, but that goes beyond the cleanup and adds nothing.

The same kind of tidying is happening elsewhere: a matching cast in StationListAdapter, a magic 0 replaced with Context.MODE_PRIVATE, and removal of a needless alias in Splash. None of it depends on this file. Behaviour does not change, so a test only needs to confirm that board, transfer and unboard steps still inflate their respective layouts and that isEnabled returns true only for unboard rows.